When someone taps a survey and leaves the screen before its details finish loading, the survey detail never appears. When they come back, they are still on the list, and the tap is silently lost or may even crash the app. The detail that arrives late should still replace the list in the list container, so returning to the screen shows the question they picked.

Tapping a survey row starts a load, and the detail fragment is swapped into `list_container` only when the result comes back. I think the swap is probably a plain fragment commit. Once the activity has been paused, stopped and has saved its instance state, the support `FragmentManager` refuses such a commit. The transaction is then either dropped or throws, so a slow response turns a tap into nothing. I still need to check exactly how `SurveysActivity` replaces the fragment and whether the callback checks that the activity is still alive.

Deferring the swap until `onResume` would also work, but that needs extra state to remember the pending survey. A commit that tolerates state loss is simpler, and losing this transaction on process death only drops the user back to the list. The test should build the activity with a controller and tap row 0. It then runs pause, stop and `saveInstanceState` before the detail is placed, and asserts that the fragment in `list_container` shows "How did you like the opening keynote?" as its question. That pins the result without the activity resuming.